The home-media hub has no single list that shows its sections (recordings, favourite channels, pay-per-event, live schedule) in one uniform way. Each section implements its own contract, with its own names for the same ideas: reload on next request, empty text, load, change notification. The change-notification helper also sits in an unrelatedly named class. I want one hub list that binds every section the same way, so a section that reports a change gets its row refreshed. The recordings section should plug into it with its loading behaviour unchanged.

Today RecordingsSection implements SectionContract.Section. Its loadItems starts a fetch only when loaded is true and loading is false. A call made during a running load gets no callback. A call when no page is due gets the current items at once. onLoadStarted2 just sets loaded to true, so the name hides what it does: it asks for a reload on the next load. registerListener, and the end of onLoadFinished, pass the section to InterpolationMath.attachListener, a helper whose class name says nothing about sections.

The new hub adapter declares one Section interface and one Listener inside itself, plus a static notifyListener that calls the listener only when it is non-null. FavoritesSection moves onto the same contract, so I move this class too instead of keeping SectionContract and wrapping each section. Wrapping would leave two or more parallel contracts to keep in sync.

The renames are onLoadStarted2 to markForReload, getEmptyMessage to getEmptyText, and loadItems to load. Both notification sites switch to SectionsAdapter.notifyListener. The Javadoc on loaded mentions loadItems and needs updating.

The loading logic must not move. That covers the loaded/loading guard, the no-callback case, the immediate-items case, and clearing pendingCallback before notifying. The listener field may still be null when a load finishes. notifyListener skips null, but I still need to check whether attachListener did the same, so that behaviour doesn't shift silently. Other callers of the old names, and whether SectionContract can go once nothing uses it, also still need a look.

Tests should cover four things:
- After markForReload, load starts a fetch.
- A second load during that fetch gets no callback.
- A load when nothing is due returns the held items immediately.
- Finishing a load notifies the listener, or does nothing when none is set, and the adapter then refreshes only that section's row.